The job tests that drive the app from its launcher get stuck or fail on screens that a real user handles fine. A screen with an endless spinner keeps the driver waiting forever. Tapping a sign-in button does nothing, because the view that matches the label is not the one that takes clicks. Typing into a labeled input fails, because the view that carries the id wraps the text field instead of being it. Restarting the app between tests should also work the way the environment switcher restarts it. The driver should act like a finger on a device so these flows can be tested.

AppDriver starts the app for each test. It clears Segment's instances, restarts the stub server, points LocalEnvironment at it and grants the install-time permissions. Then it calls Toothpick.reset() and FirebaseApp.clearInstancesForTest() before app.onCreate(). Robolectric's Choreographer runs frames as fast as idle() asks for them. An endless animation such as a spinner therefore always has another frame queued, and idle() never settles. The fix is ShadowChoreographer.setPaused(true), set before the app starts. Frames then come only as the clock moves, as on a device. The catch is that content which arrives asynchronously can now need more than one settle. The booking test taps "Luis" right after reaching "Choose a barber", so it needs a bounded retry of a few settles until the barbers have loaded. I use a small fixed count, not an open loop, so a real failure still fails.

For the restart I want the app to restart as the environment switcher does, by closing the app's scope with KTP.closeScope(app). Toothpick.reset() wipes every scope in the process, which is wider than that. I'm also dropping the Firebase clearing. I still need to check that a second app.onCreate() in the same process doesn't trip over an already-initialised FirebaseApp.

tap() currently starts at the found view and climbs parents until one is clickable. If none is, it clicks the last view reached. That fails for a sign-in button whose label is found by text while the clickable button sits inside it. The new order checks descendants first, via views(view), then ancestors, and falls back to the view itself. Descendants come first because a finger on a composite lands on its inner button. The parent search still covers a button's label. The fallback is the found view, not some far ancestor. type() now takes the first EditText within the found view rather than casting the view itself. I'm assuming views(view) includes the view itself so a plain field still works, and that needs a check.

Tests should pin down a screen with a spinner that still settles, a tap on a wrapped sign-in button, typing into a labeled input, and the booking flow from start with its barber list loading late.